The scroll-aware floating button behavior is typed against a `FloatingButton` class from an unclear `unnamed` package instead of the Material Components floating action button. The behavior should attach to the standard Material `FloatingActionButton` so it works with the app's actual floating button and builds cleanly.

Right now `ScrollAwareFBehavior` extends `CoordinatorLayout.Behavior<FloatingButton>`, importing `FloatingButton` from `unnamed`, whose origin is unclear. Its overrides, `onStartNestedScroll` and `onNestedScroll`, take that same type as their child parameter. A CoordinatorLayout behavior is generic over the view it is attached to. If the button in the layouts is a Material `FloatingActionButton`, this behavior probably does not type-match it, or it depends on a class that should not be there. The clean fix is to retarget the generic parameter and both override signatures to `com.google.android.material.floatingactionbutton.FloatingActionButton`. Wrapping or casting the old type would only keep the odd dependency around.

The bodies of the overrides are not in view, so I still need to check which methods they call on the child. Calls like hide() or show() probably exist on the Material button, but I have to confirm it. The (Context, AttributeSet) constructor stays as it is, so XML inflation through `layout_behavior` keeps working. Other places still need a look: the layouts that declare the button, any other reference to `FloatingButton`, and the Gradle dependency on Material Components. A test should check two things: the behavior inflates from XML on a `FloatingActionButton`, and a vertical nested scroll still triggers the hide and show response.